LockScreen and SetPassword each build the same 4-digit number pad by hand. Each sets the content view, finds the BlurLockView, sets the typeface and number type, hides the side buttons and sets the length. The two copies can drift apart, so a tweak to the pad's look would have to be made twice. The pad's setup should live in one place and both screens should share it.

Right now LockScreen.onCreate inflates content_set_password, finds blurlockview2, applies Typeface.DEFAULT, calls setType(Password.NUMBER, true), hides the left and right buttons and sets the password length to 4. Only after that does it set the correct password from the "password" extra and attach its listener. SetPassword.onCreate repeats the same six steps before setting its own correct password, "1990". The only real differences are the expected code and the listener, so the shared part is purely the pad's setup. I'll pull it into a static helper on SetPassword that takes the activity, does setContentView and the configuration, and returns the view. A common base activity would be heavier than this needs.

One ordering detail matters. In SetPassword, setContentView used to run before the Setting was read from the bundle. It now runs after, which is harmless since reading the bundle doesn't touch views. LockScreen then no longer needs its Typeface, View and Password imports. A test should check that both screens still show four digit slots with no side buttons, and that each one accepts only its own expected code.